The camera screen imports many classes under alias names that differ from their real names. Some aliases point to unrelated concepts. FolderRequest is imported as StatusBarUtils, ClickBinder as ClickUtils, and ModeSwitchDialog as TipDialog. Other aliases are opaque. The same class also carries different aliases in sibling screens; SettingDialog alone has three. Readers and search tools cannot tell which class a call really uses. Every reference should use the class's declared name, so the code reads and searches consistently across screens. Behaviour must not change.

In its import block, the camera activity `CCCNNWW` renames fifteen types. The base class is written as `TARNLIAITSL`, and the card model is `TARNLIAITQM`. The grid overlay is `TARNLIAITOO`, and the scan box is `TARNLIAITOP`. The two photo screens are `PPPPV` and `PPPAAAM`. Utility objects get plausible but wrong names: `SpUtil` becomes `SpUtils`, `DateUtil` becomes `DateUtils` and `ToastUtil` becomes `ToastUtils`. `FolderRequest` becomes `StatusBarUtils`, even though it is the object whose `adjustTopBar` is called. The QR analyzer `BarcodeAnalyzer` appears as `QrCodeAnalyzer`, and `ModeSwitchDialog` appears as `TipDialog`. None of these aliases resolve a name clash in this file. They only hide which declaration is in play.

The harm compounds across screens. The same `SettingDialog` is `PermissionSettingDialog` here, `PermissionTipDialog` in the album picker and `PermissionSettingsDialog` in the translate camera. A search for one name misses the others. The fix is to drop each alias and use the declared name everywhere it is referenced. That covers field types, constructor calls, `::class.java` targets in the `startActivityForResult` intents, generic arguments to `findCachedView`, the superclass clause and the casts in the adapter click handler.

I could rename the underlying classes so the aliases become true. That is a far larger change across every caller, and it would move files and packages. Keeping the aliases but making them consistent would still leave a second vocabulary to learn. Using declared names is purely mechanical, and the compiler checks every reference for me.

A few spots need care. Nested types reached through an alias must change with it. `ClickUtils.DebouncedClickListener` becomes `ClickBinder.DebouncedClickListener`, and `PermissionSettingDialog.ConfirmListener` becomes `SettingDialog.ConfirmListener`. Dropping an alias can also create a collision, so I check each new simple name against the rest of the file's imports. Here `PermissionDialog`, `SettingDialog` and `ModeSwitchDialog` are distinct, and `CardItem` and `ScanBoxView` clash with nothing. `TARNLIAITOT` was already the real class name behind `TARNLIAITOO`, so it simply becomes the name used. The view model `TARNLIAITVO` in this file is imported without an alias, so it stays as is. In the translation result screen, `app.data.file.File` is aliased to `SaveRequest` because `java.io.File` is also imported. That alias does real work, so it stays.

Other screens that share these classes get the same treatment. That includes the translation result activity, the album picker `CATRANPHOAN` and the translation camera `CATRAN`. After the change, each class is spelled the same way across the camera-related activities. The remaining files in the project may carry similar aliases, and they still need a look.

Nothing here should change behaviour. The calls, arguments, intent extras, resource ids, request codes and string literals all stay exactly as they are. A clean build of the module is the main guard, because a missed reference or a new ambiguity fails to compile. Beyond that, I would smoke-test the flows these names touch: opening the album picker, previewing a captured photo, switching between single and multiple capture, the QR analyzer binding, and the permission and settings dialogs. That confirms the same classes are reached as before.